The quota push-to-order form misbehaves when generating orders. If only some result rows are selected, the empty-quota check looks at the wrong rows and reports the wrong row number. If the order for one supplier is refused (for example, the supplier lacks the purchasing function), the refusal reason is lost. Users need accurate row warnings and a visible reason, with the form left open.

In the generateorder check, the loop over selected rows reads entryRow.get(rowIndex) and reports rowIndex + 1. It uses the loop counter instead of selectRows[rowIndex]. Selecting only the second row therefore validates the first row and names the wrong row. Mapping through selectRows for both the lookup and the row number fixes this. When collecting order results, the message only goes into the isSuccess map inside the success branch, so a failed resultInfo is dropped. I'll record isSuccess for any non-null resultInfo and keep adding successList only on success. The failure message should then reach the notification path, and the form probably stays open.

Nearby, the property-changed loop uses return on unchanged values, which skips every later change in the batch; those should be continue. The exception notifications concat getLocalizedMessage(), which can be null, so I'll wrap it in String.valueOf. For tests, I'll extend the validation test: after selecting rows 0 and 1 with row 2's quota set to zero, I'll select row 1 alone, generate again, and expect a second "数字行[2]，请填写“配额数量”。". I'll add a test with two suppliers, one whose bizfunction lacks purchasing. It should assert the form remains open and the only notification is "所选数据订货供应商没有“采购”职能，不允许导入。".